The static fields that hold where the app returns after an error or confirm screen are misleadingly named, and the field whose name suggests "last status" actually stores the main-menu choice. The file viewer should use clearer names and the navigator's current calls, without changing screen flow.

Right now the file view canvas asks the navigator `isFinished()` before switching to status 3/1, and reads its outcome with `getResult()`. On close, it calls `switchStatus(63, 55)` and then writes `lastStatusA = 54` and `lastStatusB = 56`. Elsewhere in the project, `lastStatus` holds the menu selection, while the A/B pair holds the return targets. That makes every reader misread which is which. I am renaming the pair to `lastStatus` and `lastStatus2`, and moving the menu value into its own field. The canvas should also call the navigator's `acquire()` and `consumeState()`, the same state-consuming style the worker thread already uses. I am not adding an alias or wrapper, because keeping two names for one value is what caused the confusion.

The risk is silent: all of these are static bytes. A write left under the old meaning compiles fine but sends the user to the wrong screen. So every writer and reader of the return targets and the menu choice across the project still needs a look. I must keep the writes after `switchStatus`, so that call does not overwrite them. A test should pin down three things: closing the viewer lands on 63 and later returns via 54 and 56; navigation results 4 and 5 still change status; and other results only repaint.